The ad error paths in ImaAdsLoader are cluttered with throwaway local variables. In onPlayerStateChanged and onPositionDiscontinuity, an exception variable is declared at the top of the method and only used in one branch. In the ad-parsing error handler, a second variable, exception1, sits right next to the caught exception. These locals add noise and invite confusion about which exception is being reported. I want the error reporting to read directly at the call site, with no change in what gets reported or logged, so these paths are easier to read and maintain.

Today both onPlayerStateChanged and onPositionDiscontinuity declare a BranovexPlayerException local at the top of the method, before the player null check. It is assigned only when getCurrentAd() returns null while the player is playing an ad, and it is then passed straight to getAdInterface().adError(...). The parse-error handler does something similar. Inside the playerController null check, it builds exception1 as a wrapper around the caught exception, using its message and the exception itself as the cause, and then hands that wrapper to adError. None of these locals is used anywhere else. In the parse handler, having both exception and exception1 in scope makes it easy to misread which one goes to adError and which one goes to the log.

I plan to construct each BranovexPlayerException inline as the adError argument and delete the declarations. One alternative is to keep the variables and just move them to the narrowest scope. That still leaves two nearly identical names side by side in the parse handler, so it is not worth it. Another option is a shared helper for the repeated "Unexpected nulled ad" error. That would go beyond a readability cleanup, so I am leaving the duplication as it is.

The behavior must stay exactly the same. The codes (2, 36), the message text and the cause must match, adError must still run only when playerController is non-null in the parse path, and Log.e must still run unconditionally afterward. The call order inside the null-ad branches also stays the same: adError first, then Log.e. No other code should need to change, because the removed locals are private to these methods. A test can simulate a null current ad during ad playback and check that adError receives an exception with those codes and that message. For the parse failure, it can check that the cause is the original exception.